WebSearchResult does not compile against kotlinx.serialization. It refers to placeholder names that exist nowhere in the library: a SerializableMarker annotation, a SerializationHelper, a SkillId serializer, a ValueDecoder type, and a shouldEncodeElement call. It also imports none of the library types it uses. Persona, Memory and LlmResponse are in the same state.

I want WebSearchResult to use the real kotlinx.serialization API while keeping its behaviour. Title and snippet stay required strings. Url stays an optional string that defaults to "" and is left out when it holds the default, unless the format asks for defaults.

WebSearchResult already has the full generated shape. There is a synthetic constructor that checks the seen mask: it needs `3 == (seen & 3)`, so both title and snippet must be present. There is a write method that always writes elements 0 and 1 and writes url only when a condition holds, plus a nested Serializer with childSerializers and deserialize. The names it relies on do not resolve to kotlinx.serialization, and the file imports nothing from the library. The fix is to import the real types and point each call at the real API: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `StringSerializer.INSTANCE`, `Decoder` for deserialize, and `Intrinsics.areEqual`.

The one change with real meaning is the url guard. The intended rule is "encode if the format wants defaults, or if the value differs from the default." In kotlinx that first check is `shouldEncodeElementDefault`. I pick the real method over keeping a wrapper because the sibling classes make the same swap, and the comments already describe the behaviour it gives. An empty url is omitted by default, and decoding fills it back in as "", so equality holds across a round trip. When the format forces defaults, url is written even when it is "". All three child serializers are plain non-nullable string serializers, so using one shared StringSerializer instance for all three is fine.

Other files need the same treatment, and this work covers them too. LlmResponse also needs `BuiltinSerializersKt.getNullable` for finishReason. Persona and Memory also need `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The remaining files that change with this still need a check for leftover placeholder names.

A test should pin down three things. First, decoding input with title and url but no snippet throws a missing-field error. Second, encoding an empty url with default settings omits it, while encodeDefaults keeps it. Third, a round trip keeps equality.